PayDialog no longer lines up with the callback type its dialogs report to. It still calls methods such as onNegativeClick, onPositiveClick, onInputConfirm, onItemSelected, onDialogDismiss, onDialogShow, onPickerValueChange, and several per-dialog "views ready" hooks. The callback now declares a different, smaller set of methods. PayDialog should report every button press, text entry, index choice, picker change, show/dismiss event and view hand-off through the callback's current methods. What each dialog reports, and when, must stay the same, so the payment screens build again and keep working.

Today every dialog builder in PayDialog reports to a callback. Cancel-style buttons call onNegativeClick and confirm-style buttons call onPositiveClick. Password and name fields send their text through onInputConfirm. Two-way choices and the list dialog report an index through onItemSelected. Dismiss and show listeners call onDialogDismiss and onDialogShow. The year and month pickers report through onPickerValueChange, with id 1 for year and 2 for month. Views are handed to the caller through onViewsReady, onPickersReady, onTradeArgueViewsReady and onPaymentToolViewsReady.

The callback type this class compiles against probably no longer declares those names. Its vocabulary is now onReset, onEnd, onDateSelected, onIndexSelected, onCancel, onStart, onDateChanged and onViewsBound. So the cause is a naming mismatch, not a logic fault. I will map each old call onto its counterpart by role. Negative becomes onReset, positive becomes onEnd, and text entry becomes onDateSelected, since that is the method that takes a String. Index choice becomes onIndexSelected. Dismiss and show become onCancel and onStart. Picker changes become onDateChanged with the same id and values. All the view hand-offs become onViewsBound.

I could instead add the old names back to the callback type as extra methods or defaults. That would split the type into two vocabularies and make every implementer think about both. Mapping at the call sites keeps the callback contract in one place. I still need to check that onViewsBound accepts every argument shape I pass it: a View array, two NumberPickers, the seven trade-argue views, and the four payment-tool views. If it is declared with View varargs, all of these resolve. If it uses fixed overloads, each shape needs its own overload, and that needs a look before I rely on it.

The behaviour around the calls must not move. Some handlers check the callback for null and others call it directly; the comments note that several dialog types require a callback. I leave that pattern as it is. The empty-input rules stay too. Most input dialogs ignore an empty field and clear it after sending. One dialog sends the text even when it is empty or hidden. The six-character password watcher clears the field before reporting. The index values 0 and 1 for the left/right and picture/take buttons, and 0 and 1 for receive/deposit, stay exactly the same. The views handed over before the dialog or sheet is shown must still go out before showDialog or showBottomSheet runs. The caller sets picker values and balances in that callback.

Other code has to follow. Any class that implements this callback under the old method names must now override the new ones, or it will stop compiling or silently lose events. Those implementations still need a look across the project. I also need to confirm that roles line up there too. For example, a screen that treated onPositiveClick as "submit" must handle onEnd the same way.

A test should use a recording callback and drive each dialog type. It should check that each button reaches onReset or onEnd as intended. Text dialogs should send non-empty input through onDateSelected and clear the field. The dialog that sends empty text should still do so. The six-character field should report once and clear. Index buttons should report 0 and 1. Picker changes should report ids 1 and 2 with the old and new values. Dismiss and show should reach onCancel and onStart. onViewsBound should receive the expected views, in order, before the dialog is shown.